The password show/hide toggle on the login screen sets the field's input type with bare hex numbers. Nobody reading the code can tell which mode each number means. The code should state the visible and hidden password modes by name, and the toggle should behave exactly as it does now.

In onCheckedChanged, LoginActivity calls et_pwd.setInputType(0x91) when the box is checked and 0x81 when it is unchecked. Both values are combinations of InputType flags. 0x91 is TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_VISIBLE_PASSWORD, and 0x81 is TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_PASSWORD. So the code works, but a reader has to decode the hex to see which branch shows the password. I'm replacing each literal with the OR of the named constants, which means importing android.text.InputType. This fits the same sweep that swaps bare SDK levels for Build.VERSION_CODES names and -1 for Activity.RESULT_OK.

I'm spelling out the two flags rather than adding a local constant. The framework names already say what the value means, so a new identifier would add nothing. The resulting integers are the same as before, so behaviour doesn't change. I'm also leaving the isChecked==true comparison alone, since this change is only about naming values. A test should check that toggling the checkbox gives et_pwd exactly 0x91 when checked and 0x81 when unchecked.